The activities hold their DiaryManager (and in one case DataManager) instance in fields with numbered names like dataManager13, dataManager14 and dataManager3. These say nothing about what the field holds and make the code hard to read and search. The fields should have descriptive names that match their type, with behaviour unchanged.

In this activity the field dataManager13 holds DiaryManager.getInstance(this). It is set in onCreate and used once, to read cached replies for the id from the "activity_extra" intent extra. The numeric suffix carries no meaning. The same pattern shows up in the list, album, elevator, acquirement and idol activities, each with its own number. I'm renaming every DiaryManager field to diaryManager. The DataManager field in the recommend list becomes dataService so it is not mixed up with the diary cache. I'm renaming rather than dropping the field and calling getInstance at each use site because some activities use the manager several times, and a uniform field keeps the files consistent.

This is a pure rename. The getReplies lookup, the adapter setup and the click-listener ordering stay exactly as they are. The fields are private or package-private, so I need to check that no other class reads them by the old names. Compiling the project catches any reference I miss. A test only needs to show that the screens still load cached replies as before.